The GoIncognito banner, which tells the user who visited their profile and how many times, still expects the old visit-times state type. Its callers now supply a plain UserVisitTimes value with a name and a visits count. The banner should accept that value and show the same text and highlighted count as before.

Right now GoIncognito takes a UserVisitTimesState and reads state.name and state.times. It uses them as remember keys for the annotated text, and it uses them to build the user_visit_who_x_times string. The times value is formatted to a string once so that the same digits can be passed into the string and then searched for to highlight. The new UserVisitTimes data class carries name and visits, a Long. So the composable has to take that type, and every reference to times becomes visits, including the remember key. If the key is missed, the text goes stale when the count changes.

Converting at each call site would keep the old type alive without need, so I switch the parameter itself. The Long formats through toString the same way, so the format-once-then-search approach still works. One thing needs a look: the string resource's format argument must accept that value. A check should pin down that the highlighted span covers exactly the count's digits in the rendered text, and that the text updates when visits changes.